The test suite is hard to read. Shared fixtures use one-letter names such as G for the game directory. The scratch worlds, players and datapacks the tests create have opaque tags like "t9a", "t9b", "t9" and "t4" that say nothing about which test they belong to. When a test fails, or when leftover save folders pile up, nobody can tell what they are for without reading the code. I want every fixture constant and every generated world, player and datapack name to say plainly what it is. The tests themselves should check exactly what they check today.

In the configs test, the class keeps its paths in static finals: G is the test game directory, and CFG, DEF and SEED are resolved from it. Every file lookup goes through G.resolve. The world helper loads SERVER configs from "saves/" + w + "/serverconfig", runs the check, then reloads the boot world's serverconfig in a finally block and deletes the scratch save. The tests pass world names "t9a" and "t9b" and create a player called "t9". Those tags look like leftovers of some numbering scheme, and they tell a reader nothing about the configs feature.

I'm renaming G to GAME, which says what the path is. CFG, DEF, SEED and OLD keep their names because each already reads sensibly. The scratch worlds become "config_a" and "config_b", and the player becomes "config". The file path written before the first world load has to move along with the world name. The test writes jewelcraft-server.toml under saves/<name>/serverconfig and then calls world with that same name. If only one of the two changes, the load reads an empty directory, and the assertion that swim_speed is 77 fails. So the path string and the world argument need to change together.

I could rename only the strings, or add a central naming helper that builds world and player names from the test class. A helper would be a new abstraction for a purely cosmetic need. Plain literals keep each test readable on its own, and they match how the sibling tests name things. The same pass goes over the other test classes. In the jeweler villager test, F and J become FILE and JEWELER. In the material recipes test, the datapack namespace "t4" becomes "testpack", SD becomes SILVER_DIAMOND_RING, and the player becomes "recipes_c". In the enchantment events test, OW, R, P, M and U become OVERWORLD, RANDOM, PLAYERS, MOBS and UNDO, and players are prefixed "events_" instead of "t6". Other files change as well and still need a look for the same pattern.

One edge case is name collisions. Player names and world folders share the same game directory across test classes. The new prefixes ("config", "events_", "recipes_c") must stay distinct from each other and from the boot "world" save. Otherwise a cleanup in one test could delete another test's data. The finally in world deletes saves/<w>, so passing "world" by mistake would wipe the boot save; the new names avoid that. In the recipes test, the namespace change must be applied everywhere at once: in the PACK path segment, in the b() lookup, in the namespace filter on RECIPE_ERRORS, and in the expected error list string. Any leftover "t4" would make that assertion compare the wrong set and fail.

Nothing behavioural changes. The dry-run command, the OLD legacy TOML, the seed assertions and the player-permission check keep the same logic. Only the player's name differs, and the 9000 coordinate stays.

The test for this work is simply the existing suite passing unchanged in outcome. The configs tests should still see swim_speed 77 with fortune clamped back to 5 in the first scratch world, and the migrated legacy values in the second. They should still see the IllegalArgumentException for a non-op player. After a run, no "t9*" or "t4" directories should be left behind, and the scratch saves should be cleaned up as before.